The test morePaymentModesOpenTheBalance in AssistantLastWordsJobsTest reaches the vehicle-freight pay screen through its own long walk. It picks batch PC1218-02, taps 付款, fills in the private-transfer form for 李师傅 and picks 中国银行. Then it skips through launched intents until PayVehicleFreightActivity appears and opens that by hand. StandInFinanceCallsTest already has a helper that brings up this same pay screen for PC1218-02. The two copies can drift apart and make the test brittle. The test should reach the screen the same way the finance tests do, and still check that 更多支付方式 shows and hides 余额支付.

Right now morePaymentModesOpenTheBalance starts from assistantFunction(FunctionManager.KEY_PAY_FARE) and waits for PC1218-02. It taps the batch row and 付款, then fills 收款人 and 收款卡号 and picks a bank in a dialog before tapping 确认. After that it loops on nextIntent() until a component ends with ".PayVehicleFreightActivity", and opens that with FromLauncher.open. Only then does it wait for 微信支付. All of that is setup. The real subject is the toggle between 更多支付方式 and 余额支付. StandInFinanceCallsTest.vehicleFreightPayScreen() already produces the pay screen for PC1218-02's freight to 李师傅's card. It is package-private, though, so this test in another package cannot call it.

I'll make vehicleFreightPayScreen public, import StandInFinanceCallsTest, and have the test take its Activity from that helper. I'm not pulling the helper out into a separate shared utility class. One caller in another package doesn't justify that, and making it public is the smallest change. The intent loop disappears here, so the nextIntent and android.content.Intent imports become unused and should go. The others, like next, tap, tapInDialog and withHint, are still imported. Whether this file still uses them needs a quick look before I decide to keep them.

The helper takes a different path: managerMenu("truck_pay_advance"), then pay_artery_no, then next(). It doesn't go through the assistant's KEY_PAY_FARE entry. So the test no longer covers the assistant-side walk to the pay screen. I accept that because the test is about pay modes. I should check that the helper waits until the pay modes are rendered, so the first assertion isn't racing the layout. That assertion is that 余额支付 is absent at first. The test should still pin that down, then that tapping 更多支付方式 reveals 余额支付, then the 收起 state.